Rename the package-lookup helpers in TuhmPackage. The "2" suffix on getTuhmPackageName2 and init2 is unclear and looks like a leftover variant. Callers such as the permission screen launcher and the unified host manager constant should use the plain names getTuhmPackageName and init, so the API reads cleanly.

Right now PermissionMainFragment.openGWPermissionPage builds an Intent whose class name is set against TuhmPackage.getTuhmPackageName2(), with an empty string when that returns null. GlobalConstants initialises PACKAGE_NAME_UNIFIED_HOST_MANAGER from the same method. The "2" suffix on that method and on init2 carries no meaning I can find, so I'm dropping it: getTuhmPackageName and init. The method bodies stay as they are, including the caching and the non-cached fallback.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the fragment's call and its KDoc, the GlobalConstants field, and the comment on sAppContext that mentions init2. Other callers, probably the application's startup code that calls init2, still need a search. A renaming tool is safer than hand edits. No behaviour changes. A quick check that the permission intent still targets the resolved package name is enough.